The Firebase token refresh service reads and writes the user preferences file and its keys ("user_info", "user_info_notification_id", "user_info_id", "user_info_email") as raw string literals. This is part of removing scattered magic values across the app. A typo in any copy would silently break token storage or the server update, so every place should use one shared definition.

Right now onTokenRefresh opens the "user_info" SharedPreferences and stores the refreshed token under "user_info_notification_id". It reads "user_info_id" and only calls the update endpoint when that id is above 0, and for that call it reads "user_info_email". These strings probably also appear in TelriFenActivity or wherever the account is saved. If any copy drifts, the service reads an id of 0 and quietly skips the server update. I'm moving the app's magic values into a Constants class in the app package, the same one I'm using for role codes and statuses elsewhere, so this file should use it too rather than keep its own private copies.

The constant values have to match the current literals exactly. If they don't, existing installs lose stored data after an upgrade. The rest of the method, including the accountID > 0 guard, the empty-string default for email and the request itself, stays as it is. Other readers and writers of these keys still need a look so they switch over too. A test should check that after a refresh the token sits under the same preference file and key as before.